The request-recording helper that makes matching URLs fail like a dead network exists only inside the detail screen tests. Other test classes need the same ability to see which URLs the app calls and to fail some of them. It should be shared by all app tests, and callers should be able to pick which URLs fail with any condition, not only a substring match.

In the detail tests, a private `requests(fail: String)` installs an interceptor on OkGo's client. The interceptor records every request URL into a `CopyOnWriteArrayList` and throws an `IOException` for any URL containing `fail`. The default value is a NUL character, which stands for "never fail." Only this class can use it. Since the shared `AppTest` base already swaps OkGo's client for the launch gate, the base class is the natural place for it. I'm moving it there as `requests(fail: (String) -> Boolean = { false })`. A predicate states "fail nothing" directly instead of relying on a sentinel character. It also lets other tests match on whatever they need. I'm not adding a second string-based overload, because that would keep two ways of doing the same thing.

The detail tests then lose their private copy along with the `IOException` and `CopyOnWriteArrayList` imports, which move to the base. The collect test changes to `requests { it.contains("cif/") }`, which keeps its behaviour. Each call wraps the current client's builder, so interceptors stack across calls within a test. That still needs a look if client state is not reset between tests. A test should show that matched URLs appear in the recorded list while their callbacks see a network failure, and that unmatched requests go through normally.